The car maneuver mapping code uses bare integers for Android for Cars maneuver types in three places: the icon picker, the step-to-maneuver conversion, and the roundabout-exit check. Nobody can tell what 32, 43 or 45 mean without looking them up. That makes the mapping hard to review and easy to get wrong. The comments that explain the pairings also cite these raw numbers. I want the code and its comments to name the car library's maneuver types. Behaviour must not change: every step type should still give the same maneuver, icon and exit-number handling.

Right now `carType(stepType, exit, leftHand)` turns our step types into car-app maneuver types, and it returns plain ints for them. Depart is 1, destination is 39, straight is 36, unknown is 0. `icon(carType)` switches on those same ints to choose a drawable, and `needsExit` checks for 32 or 34. The comments refer to the same numbers. They say 32, 43 and 44 pair with the clockwise drawable, and that case 26 is the only place returning 32 or 34. So one numbering is spread across three methods and their prose, and no name ties any of it to `androidx.car.app.navigation.model.Maneuver`, which is where the numbering comes from.

The cause is plain: the code repeats the library's constants as literals. That already looks fragile, since `carType` and `icon` must agree on roundabout handedness. The comment even warns that both sides must change together. With literals, a typo like 44 for 46 reads as valid and flips the arrow direction without anyone noticing.

My fix is to import `Maneuver` and write `Maneuver.TYPE_DEPART`, `TYPE_ROUNDABOUT_ENTER_AND_EXIT_CW`, `TYPE_UNKNOWN` and the rest wherever a car type is produced or consumed. The code hints at another route: declare private named constants in this class, next to whatever table sits above `icon`. I won't. That would copy the library's values into a second place, and they could drift apart. The library constants are static final ints, so they still work as switch case labels.

The step type inputs on the left of `carType`'s switch stay numeric. They come from our routing data, not from the car library, and naming them is a different job. Every replacement has to keep its value. Before swapping each literal I'll confirm it matches the constant's value, especially the pairs that are easy to swap: keep, on-ramp and off-ramp left versus right, merge left versus right (step 37 maps to merge right and 38 to merge left), and the CW versus CCW roundabouts. I'll also check that `TYPE_UNKNOWN` is 0, because the default branch and the comment about unknown steps drawing as straight rely on that. The comments need rewording so they name types rather than numbers. The note in `needsExit` should still say it must match case 26 in `carType` and that `step()` only sets the exit number when it returns true. I'll also break the long roundabout ternary in case 26 across lines so it stays readable.

Edge cases are the handedness branches and the unlisted types. `NAME_CHANGE` and `STRAIGHT` have no case in `icon`, so they fall through to the straight drawable, and `UNKNOWN` does too. That should stay the same. Case 27 still ignores the exit number and picks only by handedness.

A test should fix the whole mapping so any value change would show up. It should run `carType` over every handled step type, with `leftHand` both true and false for 26 and 27, and with `exit` zero and positive for 26, and assert the expected `Maneuver` constant. It should check that an unlisted step type gives `TYPE_UNKNOWN`, and that `icon` returns the straight drawable for that result. It should check `needsExit` is true only for the two enter-and-exit roundabout types. It should also check that `icon` gives the cw drawable for every clockwise roundabout type and the ccw drawable for every counter-clockwise one, so the handedness pairing can't drift.